When Mascot scan frames are exported and no q-values have been computed, the q-value column prints -100001.0. That sentinel is meaningless to users and can skew downstream filtering. The export should report a default q-value of 1.0 instead.

Right now, when no q-value is computed, the export writes -100001.0 into that column of the peptide line. The DLGEEHFK expectation in MascotScanFramesTest pins this value. It probably comes from an internal "unset" marker that flows straight to output. A q-value is a false discovery rate bound, so 1.0 is the natural "no evidence" default. Anything filtering on q ≤ threshold then rejects these rows, while a large negative number would wrongly pass every such filter. I would rather change the default where the q-value is initialised or read than special-case the sentinel in the writer, so every consumer sees 1.0. Where the sentinel is set and how other paths depend on it still needs a look.

The test should keep the rest of the line fixed: masses 973.4505, charge 2, m/z 487.7325, RT median 10.05, score 50.0, and the P1_TEST;P2_TEST assignment. Only the q-value column changes, to 1.0. A short comment in the test should say no q-values were computed. The assertions of six lines, a SEQUENCE header, and no "Not assigned" rows stay as they are.